Several Robolectric test classes each keep their own private copies of the same two helpers: one reads the snackbar text an activity shows, the other reads the message of the latest dialog. The copies have drifted apart, since some return null when nothing is showing and others return an empty string. With a new readings-history test about to need the same checks, I want every test to read snackbars and dialog messages the same way from one shared place. That keeps their behaviour consistent and stops more copies from appearing in each new test class.

Right now ServiceRequestListTest has two private static helpers. One, snackbar(Activity), idles the main looper and then looks up the material snackbar_text view in the activity's decor view. The other, dialogMessage(), takes ShadowDialog.getLatestDialog() and reads its android.R.id.message. Both return null when nothing is found. NewUserTest carries near-identical copies that return "" instead. The new readings-history test will want the same checks, so leaving things as they are means a third copy and yet another choice about the empty case.

My plan is to give TestServer public static snackbar(Activity) and dialogMessage(). It is already the shared test utility that every activity test imports. Both private copies then go, and the call sites use the shared versions. A base test class is another option, but these are stateless helpers and TestServer already holds waitUntil and logIn, so it is the natural home. For the same reason, NewUserTest's serverGet calls point at TestServer instead of FeedCalculatorActivityTest. Once the helpers are gone, ServiceRequestListTest no longer needs its Activity and Dialog imports. TextView and ShadowDialog probably stay, since the test still casts the latest dialog to press its positive button.

For the empty case I'm choosing "", the NewUserTest behaviour, because NewUserTest calls .equals on the result directly, as in dialogMessage().equals(message), and would throw on null. In ServiceRequestListTest the expected string is always the receiver or the first argument, as in "ServiceRequest created successfully.".equals(...) and assertEquals(expected, ...). So changing null to "" doesn't alter whether its checks pass. It only changes what a failing assertion prints. The shared dialogMessage reads android.R.id.message, which should cover both androidx and platform dialogs. I'll note that in its doc comment.

No new assertions are needed. The existing tests should keep passing unchanged: the three validation snackbars in order, the success dialog after submit, and "Data not available." for a user with no requests. Those runs pin the shared helpers down. Other test classes may still carry their own copies, and they need a look so they can be switched over too.